The incoming-call check against the meeting server only runs when the app comes back to the foreground. On a fresh app start, a call that is already waiting for the user can be missed until they background and reopen the app. The meeting kit should run the same check at every app start as it does on foreground, so pending calls show up right away.

Today the only place that asks the server about waiting calls is the onBecameForeground listener. It queues a task on NetRequestExecutor. If MXKit reports the client exists, the task calls InComingServices.startMonitoringIncomingCalls. If not, it sets VideoEventServices.setHasMonitoringIncomingCalls(true), so the tab screen's monitoring event asks later. That logic lives in an anonymous lambda, so the start-up path cannot reach it. I will move it into a public method on MXMeetingKit, getUserStatus. The foreground listener then queues a method reference, MXMeetingKit.this::getUserStatus, so both paths share the same branch and the same log tag.

AppStartWorker sits in another module and will call getUserStatus by reflection rather than through a direct dependency. That means the name and the no-argument public signature have to stay stable, and the doc comment should say so. The worker code itself is one of the other changes and still needs a look. The method does not hop onto the executor itself. The foreground path keeps wrapping it, but the worker has to decide its own threading, and I should check that it does not run network work on the main thread. Calling it twice, at start and again on the first foreground, probably triggers two checks. I need to confirm that startMonitoringIncomingCalls tolerates that. A test should pin down both branches: with the client present, monitoring starts; with it absent, only the flag is set. It should also confirm that the foreground callback still reaches the same method.